The add-information screen misbehaves in several ways. Deleting the second or third photo can remove the wrong one. Picking a new photo for a slot that already has one adds an extra entry instead of replacing it. Checked items from an earlier send are sent again. The device lookup checks the wrong field before it runs. A failed photo upload leaves later replies misread. Empty lookup results crash the screen, and choosing from a filtered device dropdown picks the wrong device. Records should be sent with the photos and items the user actually sees.

photoList holds the uploaded image names in the order of the visible slots. The delete handlers do not follow that order. For slot two, the code removes index 1 only when exactly two photos are held, and otherwise index 0. That is wrong when slots two and three are filled and slot one is empty, because slot two is then at index 0. It is also wrong when all three slots are filled, because index 0 belongs to slot one. Slot three has the same problem: with slots one and three filled, the size is 2, so index 0 is removed, and that is slot one's photo. The index has to come from which slots are occupied, not from the size. Slot two sits at index 1 when imageDel1 is visible and at index 0 when it is not. Slot three is always the last entry. The delete icons are the clearest record of occupancy, so I use their visibility rather than keeping a separate array of slot states.

Uploading into a slot that already shows a photo runs the same add path as an empty slot. The list grows past the number of visible slots, and every later index is off by one. Before the add logic, I check whether that slot's delete icon is already visible. If it is, I replace the entry in place and stop: index 0 for slot one, index 1 or 0 for slot two depending on slot one, and the last index for slot three. I leave the existing insertion rules for empty slots alone.

The send path fills xSet from addAdapter.map but never empties it. A second send in the same session therefore carries ids that are no longer checked, and the current comment states this outright. Clearing xSet before the loop fixes it. The comment has to change too. isUpdate has a related problem. It is raised when an upload starts and reset only in the upload reply branch. If the upload fails through onError, the flag stays set, and the next unrelated reply is read through dataCount instead of status. Resetting it in onError when the api is "oss/storage/upload" closes that gap. The comments that call the upload branch the only reset then need rewording.

In the text watcher, case 3 fires getDeviceLocation, but it checks etInfoDev, the field being typed into, rather than the field above it. The toast "请完善以上信息" asks the user to fill in the earlier fields, so the check should look at etInfoGroup.

The four dropdown setters read row 0 without checking the list size, so a search that returns nothing throws. I add an isEmpty guard before the comparison. An empty result then leaves the dropdown closed. onItemClick indexes deviceList with the position from the dropdown. Once the AutoCompleteTextView filters the list, that position no longer matches deviceList, so the wrong devIdpk is sent. Reading the item through adapterView.getItemAtPosition gives the row the user actually tapped. The size check in front of it can stay.

Tests should fill the slots in different combinations (one and three, two and three, all three), delete each one, and check that the remaining list order matches the visible slots. They should re-upload into an occupied slot and confirm the list size does not change. Two sends with different checked rows should carry only the current ids in xxId. A failed upload followed by another request should parse status. An empty device, group, system or project list should not crash, and a tap in a filtered device list should send the tapped device's id.